The payment-mode listener on the profile-choice screen and several neighbouring classes use helpers with unclear names for two routine jobs. One checks that a value is not null. The other opens the app's default shared preferences, where "modalitePaiement" is stored. Readers cannot tell what these calls do without tracing them, and that makes this code slow and risky to change. These call sites should use the standard, self-describing library calls. Behaviour must stay the same: the same null checks with the same messages, and the same preference key written to the same store.

Today the success listener reads the Ets document and pulls the "modalitePaiement" field. Before that, it runs three guards through c.e.b.c.a_2.w, each with a message such as "Provided field path must not be null.". It then saves the mode with b.w.j.a(activity).edit().putString(...).apply(). From their arguments, these look like a not-null precondition and the default-preferences accessor. Nothing in the names says so, which is the whole problem. ModeleStatusViewModel and UserSaveSuccessListener write the same key through the same accessor. SyncData uses the same null guard before a partial update.

I plan to call Preconditions.checkNotNull from the Firestore util package and PreferenceManager.getDefaultSharedPreferences from androidx.preference. I prefer these to a small wrapper of our own. They are the APIs the helpers probably delegate to, they name their intent, and they add no new layer. I still need to confirm that checkNotNull throws the same exception type that the old guard threw, so that callers catching it see no difference. I also need to confirm that the accessor opens the same file, or previously saved modes would seem to disappear. The guard on the literal "modalitePaiement" can never fail, but I am keeping it so the checks stay in their current order. The write keeps using apply(), so it still does not wait for the write to finish before the Ets insert is queued.

The other files listed need the same substitution and imports. A repo-wide search should find any remaining uses. A test should check that the listener stores the document's mode under "modalitePaiement" in the default preferences. It should also check that a null field path fails with the same message as before.